The generated DAOs for TrailGoalInfo and Position each carry two separate copies of the column-binding logic. One copy takes the raw SQLiteStatement and the other takes the Database abstraction. These copies can drift apart. Binding behaviour should come from one place per entity so the two paths always agree.

In TrailGoalInfoDao, the SQLiteStatement overload of bindValues clears the bindings by hand. It then binds id, date, distance and uid to positions 1 through 4 and skips any that are null. The DatabaseStatement overload, given its import, probably holds the same logic. PositionDao has the same duplication across its six columns: the nullable id, the doubles lg and la, the long time, and the nullable uid and movmentId. The real risk is that someone edits one overload, for example after adding a column, and forgets the other. Then inserts through the two paths would quietly write different columns.

I'll have the SQLiteStatement overload wrap the statement in a StandardDatabaseStatement and pass it to the DatabaseStatement overload. That leaves a single implementation. I still need to confirm that the other overload also calls clearBindings and uses the same indices and null checks, so behaviour stays identical. A test should insert entities with null and non-null fields through both statement paths. It should then check that the stored rows match, including the nullable columns staying NULL.